In the storage cleaner, deleting a file from one category list leaves it in any other list that also holds it. A big video, for example, sits under both videos and large files. After deletion it still shows in the other list as a file that no longer exists. Deleting a file from any list should remove it from every list.

Today FileSelection.deleteSelected deletes each selected FileItem's file on disk. If that succeeds, it removes the item from the one list it was given, then clears the selection. The static lists on StorageCleanerActivity (photos, videos, audios, documents, largeFiles, downloads) can share a path. A file big enough to count as large probably also falls into its media category, so the other lists keep a stale entry. I will compare by path rather than by object identity, because each list probably builds its own FileItem instances. After a successful delete, I will drop every item with that path from all six lists. This is simpler than reloading the lists. I only touch the lists when the delete succeeds, so a failed delete leaves everything in place.

In StorageTest, theOtherListsDeleteTheirOwnFiles should cover the shared-file case. The test will create a sparse huge.mkv with RandomAccessFile.setLength(53000001), which should be over the large-file threshold, and then rescan. Deleting through one list should then leave the file out of both.